The authorization service grants or denies access for any non-null session token, even one that no login ever issued. Access checks should reject a token the session service does not recognize with an InvalidSessionException. This keeps a forged or stale token from being judged on its user name alone.

The VMController test checks that authorization rejects a null token. It does not yet cover a token whose session was never created. Today checkToken in the authorization service only tests for null. checkAccess then trusts token.getUsername(). So a hand-built SessionToken around a BrabeLiaSessionID of -1 for "admin" is probably evaluated against admin's policies, and it may even pass the unrestricted check. The fix in the service is to have checkToken validate the session ID through the SessionService on the service bus and use the token it returns. Any other failure on that call should also become an InvalidSessionException.

The test should pin this down with a token whose session ID of -1 no login issued, plus a DATA_DELETE permission on "Parts.Orders". The call must throw InvalidSessionException, not AuthorizationException or a ServiceException. Whether the session service in this VM reports an unknown ID that way still needs a look. Tests elsewhere that pass hand-made tokens may need checking too.